DataMatrixReader throws its "not found" error by reading an opaque static field, NotFoundException.f. That field name is unclear and fragile. The reader should raise the shared not-found instance through its proper public accessor, so the code is readable and doesn't depend on an internal field name.

Every failure path in DataMatrixReader reads NotFoundException.f directly. That covers the pure-barcode branch when the matrix can't be extracted, the branch where the corrected fourth corner point ends up null, and both failure branches of the module-size calculation. The name f says nothing about what it holds. It also couples this class to a field that may not stay accessible. NotFoundException offers getNotFoundInstance() for exactly this purpose, so I'll call it at all five throw sites. I'm deliberately not constructing a new NotFoundException. The library is probably built to reuse a single instance for speed, and a fresh one would change that.

Behavior shouldn't change: the same exception type is thrown under the same conditions. The same kind of cleanup is happening elsewhere, with gsonBuilder.e.add replaced by registerTypeAdapterFactory. A test should feed an image with no Data Matrix and assert that NotFoundException is still thrown.